The floating call overlay in the mass video/voice call screen has several problems. Dragging the bubble and letting go also fires its click as if it had been tapped. On Android 8.0 and newer the overlay window uses a window type the system no longer accepts for apps. If the user declines the draw-over-apps permission, the ringtone can keep playing after the screen closes. A timer handler can outlive the activity. The overlay should move cleanly without being tapped by accident and work on current Android. Declining should leave nothing running.

Today the overlay's touch listener records the finger offset inside the view on ACTION_DOWN. On ACTION_MOVE it updates layoutParams.x and y from the raw position minus that offset. It always returns false, so every gesture also reaches the click and long-click listeners. A drag ends on ACTION_UP over the same view, so the release counts as a click. Moving the bubble therefore opens or toggles whatever the click does.

To fix that I'll track whether a real drag happened. On ACTION_DOWN I store the raw down position and clear a moved flag. On ACTION_MOVE I compare the current raw position to it and set moved once either axis goes past the scaled touch slop from ViewConfiguration. The listener then returns moved. Small jitter below the slop still counts as a tap. Once a drag passes the slop, the following events are consumed, so the view never sees the release as a click. I use the system touch slop, not a fixed pixel count, so the threshold scales with screen density like the framework's own gesture detection. Position updates still happen on every move event, as before, so the overlay follows the finger even below the slop.

The window type is a separate issue. TYPE_SYSTEM_ALERT is not permitted for apps on O and above, so the overlay probably fails to attach there. I'll pick TYPE_APPLICATION_OVERLAY when SDK_INT is O or higher and keep TYPE_SYSTEM_ALERT below that. Flags, format and gravity stay as they are.

Lifecycle cleanup is the third part. timerHandler can still hold queued callbacks after the activity goes away. Those callbacks would touch a dead activity and leak it. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. In the permission dialog, the negative button only calls finish, so a ringing call keeps its ringtone going. I'll stop the ringtone there if it is non-null and playing, matching the check already used elsewhere.

The branch that stops the ringtone currently also calls checkOverlayPermission right after. I believe that prompt fires at the wrong moment or twice, because the permission is also checked on the path that shows the float window. I'll drop the call and leave the permission check to that path, but I still need to confirm every route that shows the overlay does check it. For tests I want to pin down these cases:
- A tap with movement under the slop still fires the click.
- A drag past the slop moves the window and fires no click.
- A long press without movement still triggers the long-click.
- The overlay attaches on an O+ device.
- Declining the permission while ringing leaves no ringtone playing.
- Destroying the activity leaves no pending timer messages.